Several callbacks and locals in the learning screens still carry placeholder names such as i, v, i1, str, type, type2 and isOk, so the code is hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In LearningPagerActivity, the ViewPager.OnPageChangeListener methods take parameters named i, v and i1, and the FragmentStatePagerAdapter's getItem takes i. onPageSelected copies i into mPosition and calls changeQuestNum, which is easy to misread. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. getItem's i becomes position as well. Only parameter names change, so the method signatures still override the framework methods and the mapping from page index to mFragments stays the same.

This belongs with similar cleanups in other files. In ChoiceQuestionAdapter, str becomes letters. In ChooseQuestionFragment it becomes optionCode. In CaseQuestionFragment, isOk, type and type2 become isViewReady, isPlaying and isPaused, and the comments that cite the old names get updated too. No behaviour should change, so there is nothing new to test. The existing swipe and page-selection behaviour just needs to keep working, with the question number still updating.